The view binding classes look up their views through nested R classes with unusual names, R.IdRes2 in some bindings and R.ViewIds in others, instead of the standard R.id that the Android build generates for view ids. The bindings need to reference ids the way the resource system actually exposes them, so they compile against the generated R class and each lookup resolves to the right view. Behavior should otherwise be unchanged.

In the add-task binding, the bind method sets `id` before each lookup inside the `missingId` labeled block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. So after a break, `id` names the first missing view. Every id here is taken from `R.IdRes2.*`: et_title, iv_back, refreshLayout, rl_header, rv, tv_commit, tv_title and view. The challenge-detail binding does the same through `R.ViewIds.*`. The name of these nested classes is unclear. Android resource ids for views sit in `R.id`, so these references probably do not resolve against the generated R class. Either that, or they depend on some nonstandard alias that still needs a look.

The fix is to point every lookup at `R.id.<name>` and keep each resource name as it is. I will not add an `IdRes2` or `ViewIds` holder that forwards to `R.id`. That would only keep the odd indirection alive. The control flow, the order of lookups, the field types and the missing-view reporting stay as they are. Only the id source changes. The ClassCastException notes still apply. For example, `ivBack` is a TextView in this binding, so the layout must declare a TextView or subclass under iv_back.

Other bindings need the same treatment: ai-music, making-plans, challenge-detail and probably more. I should search the project for any remaining `R.IdRes2` or `R.ViewIds` use. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that removing one view from the layout produces the missing-id error naming that view's resource name.